The ApacheHttpClient class has small readability problems. A single-use local variable is named `build`. The response content-type header is held in a variable called `contentType1`. Some cookie-handling code spells out fully qualified Apache class names (`org.apache.http.Header`, `org.apache.http.cookie.CookieOrigin`), while the rest of the file uses short names. I'd like this cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change at all: requests, responses and cookie headers should work exactly as they do now.

The code works, but it has naming noise. In the request-building path, the multipart entity is built into a local called `build` and passed straight to `rawHttpRequest.setEntity`. That local adds nothing, so I can pass `entityBuilder.build()` directly. When reading the response, the header returned by `entity.getContentType()` lands in `contentType1`. The trailing digit suggests a clash that isn't there, so `contentTypeHeader` says what it holds. The null check that falls back to a null `type` stays as it is.

The cookie code has the bigger inconsistency. The response path already uses a bare `Header` type. Meanwhile `getCookieHeaders`, its call site and the loop over cookie headers spell out `org.apache.http.Header`. The local `origin` is declared as `CookieOrigin` but built with `new org.apache.http.cookie.CookieOrigin(...)`. I want short names throughout. This is only safe if `Header` resolves to `org.apache.http.Header` and the `CookieOrigin` import is the Apache cookie one. The unqualified uses elsewhere in the file (`entity.getContentType()` assigned to `Header`, the `CookieOrigin origin` declaration) probably mean those imports already exist, but I'll check the import block before compiling. If some other `Header` type were imported, the short name would bind to it and the build would break or change meaning.

Nothing else should need to change. These are local renames and type-name spelling only, so behaviour is identical. Existing tests should pin that down. Multipart bodies should still be sent, and the content type should still be read from responses. A stored cookie should still be added unless the caller supplies their own Cookie header, checked with `HeaderUtils.hasHeader`.